Several local variables in the input method service carry cryptic or stray names that make the code harder to read. In offerClip the clipboard history is held in a one-letter `h`, and in the English branch of onPick the input connection is called `ic2` although there is no first one beside it. These should get clear names, with no change in behavior.

offerClip fetches ClipHistory into `h`, reads its newest clip, and checks that clip's age against 90 seconds and against `lastOffered` before setting clipOffer. The name `h` says nothing about what the object is, so I rename it `hist`. The other files getting the same treatment do likewise, swapping `both` for `inCloud`, `jj` for `themeFile` and `R` for `res`. In onPick's English branch, `ic2` suggests there is another connection in play. I rename it `ic`. That connection is used only for the null check before deleteBefore and commit of the phrase plus a space.

This is a pure rename, so the main risk is shadowing or a clash. Before renaming `ic2` to `ic` I need to confirm that onPick does not already declare `ic` in an enclosing scope, and that the class has no field named `ic` that the shorter name would shadow and confuse. `hist` should likewise be checked for a collision inside offerClip. No test change is needed beyond the existing build. A quick manual check should confirm that a fresh copy is still offered once in the candidate bar, and that picking an English suggestion still replaces the current word and appends a space.